The value picker test only checks the picker in isolation: it inflates the parking time dialog layout inside a bare activity and wires an hour picker by hand with a maximum of 23. That proves the picker class works, but not that the parking time dialog the save parking screen actually opens has its hour and minute pickers wired with the right bounds and arrow states. I want the test to open the real dialog from the screen and show that, at the edges of the allowed range, each picker stays in bounds and only the arrows that can step are enabled.

Today the test creates a Dialog on a plain Activity, sets its content to the parking time dialog layout and constructs a ValuePicker for the hour buttons and texts with 23 as the maximum. It checks that at 0 the up arrow is disabled and the previous text is empty, that a click on up keeps the value at 0, and that at 23 down is disabled and a long click on it does nothing, while a long click on up steps back to 22. None of that touches SaveParkingActivity, so a wrong id, a wrong maximum or a missing minute picker in the real dialog would go unnoticed.

I want to drive the screen the way a user does. I build SaveParkingActivity with a "RunEndTime" extra, click parkingTimeText and take the dialog from ShadowDialog.getLatestDialog(). Choosing 23:00 is deliberate: it puts both pickers at an edge at once, the minutes at 00 where up is disabled and the previous text is empty, and the hours at 23 where down is disabled and the next text is empty. One setup then covers both the lower bound on the minute picker and the upper bound on the hour picker. I should probably check that the run end time does become the dialog's initial time, since the assertions rely on it; Calendar and ShadowDialog are probably already imported in this test class.

The checks mirror the old ones: a click on minute up leaves "00", the hour picker shows "22", "23", "" with up enabled and down disabled, a long click on hour down keeps "23", and a long click on hour up gives "21", "22", "23" and re-enables down. I read the values through the displayed texts rather than getValue(), because the test no longer holds the picker object; I need to make sure a small text lookup helper exists for that alongside assertShown.

Since the test no longer creates a plain Activity, the android.app.Activity import becomes unused and goes. I rename the test to speak of time pickers in the plural, because it now covers both pickers together. No production code needs to change for this; it only pins down behaviour the dialog should already have.